The helper classes that serve the personal home page (its game-logo loader, network callbacks, change runnables and click listeners) each keep their PersonalHomePageFragment in a field and constructor parameter named just "f". That single letter reads poorly and makes the code harder to follow and search. The reference should have a descriptive name, consistent across all of these classes, with behaviour left exactly as it is.

GameLogoLoadingListener holds its fragment as "f" and reaches through it throughout onLoadingComplete. It checks getActivity() and tabGroup, finds the tab tagged with the image URI, builds the BitmapDrawable from getResources(), and records the logo in tagToGameLogo. InfoCallback, UpdateSexCallback, AddFriendCallback, PageChangeCallback, SmallAvatarClickListener and the runnables for game, role, friendship and contact changes use the same pattern with the same name. The only problem is readability: "f" says nothing, and a search for it is useless.

I rename the field and the constructor parameter to "fragment" in every one of these classes, so the naming stays uniform. BlacklistCancelListener takes the fragment but never stores it, so only its parameter name changes. I considered dropping that unused parameter, but that would change its signature and every call site, so it is out of scope here. This is a pure rename. Constructor signatures keep the same types, so callers are unaffected. Each guard, the null checks on loadedImage and placeholder, and every call stays as it is. Compiling the project is the main check. No test should notice any difference, and the existing behaviour of the logo placement and callbacks should still pass unchanged.